The car-type field on the listing form still uses the old event model, while other fields such as number input and location already use the unified single intent type. It still takes the split form-state intent, navigation action and UI event types in its render entry point, JSON update and reduce. Because of that, it no longer fits the shared field interface, and brand, model, year and trim selections cannot flow through one intent stream. The field should follow the same contract as its siblings. It should still open the car picker, and it should still clear every dependent selection when a parent selection changes.

Right now `CarTypeUiModel` implements `FormUiModel` and also `ConfigHolder`. Its `render` takes three callbacks, each typed differently: `FormIntent`, `NavigationAction` and `FormUiEvent`. When the chip is tapped it sends `NavigationAction.OpenCarPicker(formKey)`. `updateFromJson` fills it from JSON and a listing. `reduce` matches on `FormIntent.DataCarTypeIntents` and then on the brand, model, year and trim cases. Each case clears everything below it in the chain. A brand selection nulls `model` and also resets the fields after it. A model selection nulls `year` and `variant`. A year selection nulls `variant`. A trim selection only sets `variant`. Every case also clears `errorMessageText`.

Number input and location already implement a `render` composable that takes three `(Intent2) -> Unit` callbacks. Number input's JSON hook is moving from `applyFieldDetails(json, listing)` to `withJson(json, listing)`. Color selection is moving to the same contract as part of this work. So the car-type field is probably the one holdout that no longer matches the interface. The cause is the interface migration, not a behaviour bug.

My plan is to rename `render` to `Content` and `updateFromJson` to `withJson`, and to type all three callbacks and `reduce` on `Intent2`. The chip will emit `OnSelectMakeModelVariant(formKey)`. `reduce` will match the `BrandFieldEvent` group and the top-level `OnBrandSelected`, `OnModelSelected`, `OnYearSelected` and `OnTrimSelected` events in place of the nested `FormIntent` cases. I could keep a small bridge that converts old `FormIntent` values into the new ones. That would leave two event vocabularies alive, and number input and location have already dropped theirs, so I'll convert the field directly. I'm also dropping `ConfigHolder` from the supertypes. I still need to check who relies on this model being a `ConfigHolder`, probably whatever feeds `triggerRegex` or `childFieldKeys`, and move that access to `FormUiModel` or an explicit cast. The copy bodies stay the same, including the `as FormUiModel` casts and the clearing order.

Several other pieces probably have to move along with this. The event classes need to carry the same payloads as before: `brand`, `model`, `year`, and `trim` on the trim event. The screen or view model that handles the picker navigation has to recognise `OnSelectMakeModelVariant` and route the picker's results back as these events. Callers of `render` and `updateFromJson` need updating too. A test should pin down the clearing chain. Selecting a brand must null model, year and variant. Selecting a model must null year and variant but keep the brand. Selecting a year must null only the variant. Selecting a trim must touch nothing upstream. Every case must clear `errorMessageText`. A `BrandFieldEvent` group case that isn't one of the four, or an unrelated `Intent2`, should go to the existing fallback branches. The test should also check that tapping the chip sends `OnSelectMakeModelVariant` with this field's `formKey` through the navigation callback.